Scrolling to the end of the promote list does not page through the data properly. The next page is picked from the size of the last fetch rather than from how many rows are already shown, and newly loaded rows replace the list instead of extending it. Paging should work as expected.

In the loader's load-more path, the page number is computed as pageItems.size() / PAGE_SIZE + 1. pageItems is whatever the previous request returned, so a full first page always yields page 2 again and the loader never advances. On delivery, when this.items already exists, both branches simply assign the new list, so even a correct next page would discard what was on screen. I base the page on items.size() instead, treating null as zero, so 15 rows give page 2 and 30 give page 3, assuming PAGE_SIZE is 15 as the comment implies.

Delivery then has to distinguish a refresh, which still replaces the list, from a load-more. For the load-more case I copy this.items into a new ArrayList and append, rather than calling addAll on the existing list, since it may be the adapter's backing list or an unmodifiable one. A partial last page, such as 7 rows, should still compute page 1. A test should check the requested page numbers and that appended results keep earlier rows, while a refresh resets them.